The static helpers in ClientSettings take parameters with names that say nothing about their role, such as paramString, paramDouble1, paramDouble2, paramInt, paramFileListener, paramPacket and extraList2. Anyone reading or calling drawText, addToggled, sendMessage or setExtraList has to read the body to learn what each argument means, for example which double is the horizontal position and which int is the colour. I want every one of these parameters to carry a name that matches its purpose, with no change in behaviour, so the class reads cleanly next to the rest of the code being tidied up.

Today ClientSettings exposes a set of thin static wrappers. registerSettings and unregisterSettings pass a Callback through to settings.addListener and removeListener. setExtraList stores a List in the static extraList. addToggled, removeToggled and isToggled keep a lower-cased name in toggledNames. drawText, drawTextShadow, getStringWidth and getStringHeight forward straight to fontRenderer. sendMessage prefixes the text and sends it as a packet only when v.L().u is non-null, and sendPacket hands a cdb to v.L().K.c().a. Nothing here is broken. The trouble is purely that the parameter names carry no meaning.

The cause is naming only. paramFileListener is misleading, because the argument is a Callback registered on settings and has nothing to do with files. extraList2 exists only to avoid shadowing the field. paramDouble1 and paramDouble2 hide the fact that they are x and y. So I rename them by role: listener, list, name, text, x, y, color, message and packet. Callers elsewhere in the project stay as they are, because Java parameter names are not part of a call site. Another option would be to qualify the field in setExtraList as ClientSettings.extraList and reuse the field's name for the parameter. But list is shorter and clearly names the incoming value, so the plain extraList = list assignment stays unambiguous.

I only change names, never types, and I leave obscure types such as cdb, fcb and nb alone. Their meaning is unclear, and renaming them would reach far beyond this class. The lower-casing in the toggled helpers stays exactly where it is. isToggled still decides the guard inside addToggled and removeToggled, so repeated adds and removes of a name that differs only in case behave as before. sendMessage keeps its null check on v.L().u and its colour prefix and strings[14] prefix. Only the variable appended at the end gets a new name. showTooltip already uses component, so it stays as it is.

The same cleanup touches other classes. PaneRenderer and CopyInfoCommand rename their STACK array, and Glide and Criticals rename strings5 and strings6, all to strings. ObjectParser.parseAs gets defaultValue and text, which makes it clear that the first argument is returned when parsing fails. Within this class I need to check for leftover references to the old names. I also need to check that no local variable in these methods already uses x, y, text, name or list, because a duplicate would not compile.

Since behaviour must not change, compilation is the main check. A light test should still pin down what the names now promise. addToggled with a mixed-case name followed by isToggled with a different case should return true, and after removeToggled it should return false. setExtraList followed by getExtraList should return the same list. drawText, if it can run outside the game, should pass x, y and color through in that order.